The gallery adapter's getView uses placeholder local names that say nothing: a boolean called bool, and price strings called str4 and str5. The boolean decides whether the photo layout is built after the shop-style switch. With a generic name, that control flow is hard to follow and easy to break. The names should state their purpose, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

In getView the boolean starts false. When an entry has a shop part with a nonzero style, the switch fills in a shop row, sets the flag to true and takes convertView as the row. The later check for a false flag is what sends everything else into the photo-layout branch. So the flag really means "the shop row has already been drawn". I'm renaming it shopDrawn, which makes the `if (!shopDrawn)` guard read naturally. The existing comment about marking the row as drawn already supports that name.

The two price strings come from AppUtils.addThousandsSeparators on promotionPrice. They sit in separate else-if and else blocks, so both can be called formatted without clashing, since each is scoped to its own block. I need to check that no other local named formatted is in scope around the price branches. Both assignments to the flag, true in the shop path and the false initialiser, have to change together with the guard, so no stale reference to bool remains. The same kind of naming cleanup is going into the load tasks and adapters. There is no behaviour to test beyond confirming that shop rows still skip the photo layout and other rows still get it, and that prices still show the yen suffix or yuan prefix depending on R.string.HL.